Flip cards have no shared way to put the visible side's image into the card's image view. Screens that show flip cards need it: the front image, or the back image when the card is turned, each with its own placeholder while it loads.

ContentUtils is a final helper whose only member today is downloadTracks, which just forwards to AppUtils.loadByContentType. Nothing there handles flip-card images, so every caller would have to choose the side and set up Glide itself. I want one static helper that takes the activity, the image view, the front and back URLs with their placeholders, and a showBack flag. It loads the chosen side's URL through Glide.with(activity) with the matching placeholder into the view. The flipType argument is accepted, but it only describes the flip animation, so it has no effect on which image loads.

I am keeping this to a single Glide request rather than preloading both sides or keeping a request per side. That keeps it stateless, and a later call with the other flag simply replaces the load in the same view. A null URL for a side is passed straight to Glide, and I expect Glide to leave the placeholder or its error state showing. A test should check that the back URL and back placeholder are used only when showBack is true, and the front ones otherwise. It should also check that changing flipType alone changes nothing. I still need to look at which callers should use this.